The UI flow step manager relies on helpers with short, unclear names for basic operations: the empty default item list, copying the step stack for listeners, null-checking arguments, turning an id array into a list for logging, and reading the stack's last index. Anyone reading the code has to guess what each one does. The same helpers appear across other classes too. These calls should be expressed through the standard Kotlin runtime and collection functions, and the debug logger should come from its proper package. Behaviour must stay exactly the same.

Right now UiFlowManager does its work through opaque names. `pushStep$default` sets `clearStack` to false when bit 2 of `defaultsMask` is set, then passes `y_2.v` as the items list to `enterStep`. The listener notification copies `steps` under `uiFlowManager.lock` with `q_2.s1` and wraps the copy in `UiFlowChanged`. `enterStep` and `popToSteps` check their arguments with `l_2.g` and pass the names "stepId" and "steps". `popToSteps` builds its log line with `Ff.m.H0(...)`, and it pops while `r_2.p0(this.steps) >= deepestIndex`. From the way they are used, these are probably the shared empty list, `toList`, `checkNotNullParameter`, `ArraysKt.toList` and `getLastIndex`. The other classes changing alongside map `Ff.q_2.s1` to `CollectionsKt.toList` and `Uf.l_2.g` to `Intrinsics.checkNotNullParameter` the same way, so I will use one consistent mapping everywhere.

I could have rewritten these in plain Java instead. That would mean `new ArrayList<>(steps)`, `Objects.requireNonNull`, `Arrays.asList` and `size() - 1`. The code seems to invite it, but I don't want to. The Kotlin helpers carry specific behaviour: the parameter-null check reports the parameter name in its own exception form, and `toList` on an empty collection may return the shared empty list rather than a fresh one. Calling the real runtime functions by their real names keeps that behaviour unchanged and makes the intent readable. I import `Intrinsics`, because that name is unambiguous. I write the `kotlin.collections` calls fully qualified, which avoids any clash with the `java.util` imports the file already has.

Some edge cases need care. The pop loop already guards with `!this.steps.isEmpty()`, and `getLastIndex` of an empty list is -1 in any case, so the loop's condition should not change. When `deepestIndex` is -1, nothing is popped. The copy for `UiFlowChanged` must stay a snapshot taken inside the lock, so later pushes and pops never show through to listeners. `pushStep$default` hands the immutable shared empty list to `enterStep`. That was already true of the old empty list, but it is worth a look that nothing downstream tries to mutate the items. The log lines keep their "UF mT " and "UF pS " prefixes, so the log output stays the same.

Other code has to move with this. `DebugLog` now comes from `debug` rather than `logging`, so I need to confirm that class exists there with the same static `log(String)` method. The three `Ff` imports and the `Uf` import go away, and no reference to them may remain in this file. The same replacements are needed in every other class that uses these helpers: the runner and dispatcher lambdas implementing `Function0` and `Function1`, `Unit.INSTANCE` returns, and `MutableState` casts. Otherwise the build breaks when the old names are dropped.

Tests should pin behaviour rather than names. With bit 2 of the mask set, `pushStep$default` must enter the step with `clearStack` false and an empty items list. `popToSteps` must pop down to and including the deepest matching index and call `runEndProcedure` on each popped step. It must leave the stack untouched when no id matches. Passing null to `enterStep` or `popToSteps` must throw with the parameter name in the message. The list inside `UiFlowChanged` must not change when the stack is modified afterwards.